From Profil, the "Alamat Pengiriman" entry does not lead to a usable address book. A user needs to see their saved shipping addresses there, add a new one through the same form that checkout uses (label, receiver name and phone, province, city, district, street address, postal code), and come back to the list with the new entry in it and saved on the server. Tapping an address should make it the main address and confirm this with "Alamat utama: <label>". Separately, the transaction detail shown after a PIN-confirmed checkout should display the order total (for example "Rp 213.000"), not just record it on the server.

The shop tests already cover checkout end to end. After the PIN is typed, the host is on DetailTransactionActivity, and the server state shows the wallet debited by 213000, the basket emptied and stock reduced. Nothing checks what the user actually sees on that screen, so I am adding an assertion that the visible texts include "Rp 213.000". That ties the detail screen to the same amount the comment works out: 3 x 65.000 plus JNE REG at two kilograms of 9.000.

The larger need is the profile path. Picking position 4 in menuList from Profil should open an addresses screen that lists saved addresses and offers "Tambah Alamat". I want to reuse the existing input form, probably InputSendAddressActivity, rather than build a second one. On "Simpan Alamat", the form has to return to the list, and the list has to reload from the server instead of relying on a stale in-memory copy. The list needs a tap handler that marks the tapped address as main and shows a toast naming its label. I still need to check whether the form currently finishes back to its caller or always continues into checkout. If it always continues, it needs a way to know that it was opened from the profile.

The test starts from a fresh home with the onboarding skipped, so the fake server has no shipping addresses. Adding one should leave exactly one in shipping_addresses, which confirms the new address was persisted and not added twice. Once that address exists, the list should show "Budi Santoso", and tapping it should produce "Alamat utama: Rumah". The province, city and district pickers must be driven by clicks in that order, since each probably depends on the one before.